Null checks on parameters and equality comparisons across the SDK bridge, ad, page and launch classes currently go through an unclear helper, `rm1`. Readers cannot tell what `rm1.q` and `rm1.f` mean. These checks should use the standard Kotlin intrinsics so their intent is obvious at the call site.

In LoadCurrentPlayerLeaderboardScoreRequest, subCallbacks begins with rm1.q(poolObject, "poolObject"). It then registers the callback in JavaObjectPool and adds "complete" to the map only when a handle id comes back. From how it is used, rm1.q probably checks that a parameter is not null and names it in the failure message, and rm1.f probably compares two values with null handling. The name says neither. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them documents the intent without changing behaviour, as long as rm1 really delegates to them. I should check that before swapping.

I'd rather not add a wrapper with a better name. That would keep the indirection that makes this hard to read. The import changes from unnamed.rm1 to kotlin.jvm.internal.Intrinsics here. The sibling request classes, AdUtilsKt, HeartbeatPageListener, FailedState2, FirstFrameEvent, LoadingViewHolder and BeforeExitDialogController get the same replacement. Any remaining users of rm1 still need a look. A test should pin down that passing a null poolObject still throws and that the message names the parameter.